The time-formatting helpers for team challenges, getTimeModel and setTimeModel, hold hours, minutes and seconds in variables and parameters named v1, v2 and v3. Anyone reading or changing them has to work out from the arithmetic which slot is which. That is easy to get wrong, especially in the minutes branch, where the split is different. The names should say what each value means, so the code reads clearly and later edits are less error-prone. Formatting, visibility rules, unit labels and the all-zero fallback must behave exactly as they do now.

Today getTimeModel takes a total and a unit string. For MEASUREMENT_IS_MINUTES it sets v1 to totalTime / 60, v2 to totalTime % 60 and v3 to 0. For MEASUREMENT_IS_SECONDS it sets v1 to totalTime / 3600, v2 to (totalTime % 3600) / 60 and v3 to (totalTime % 3600) % 60. Any other unit falls back to all zeros labelled as seconds. setTimeModel then writes v1, v2 and v3 into the hours, minutes and seconds fields of a TeamChallengeTimeModel. It marks each one visible only when it is greater than zero. It uses abbreviated unit labels only when all three are positive, and full words otherwise. When all three are zero, it forces the seconds slot to show 0, labelled R.string.minutes or R.string.txt_time_seconds to match the challenge unit.

The logic is sound. The problem is that the names hide it. The setTimeModel signature takes three positional ints with no hint of order, so a caller could pass them in the wrong order and the compiler would not notice. Inside the method, the comparisons and calls to getAbbreviatedHourUnit, getMinuteUnit and the others only make sense once you map v1 to hours in your head. Naming the locals and parameters hours, minutes and seconds makes each line say what it does. It also makes the positional contract of setTimeModel visible to anyone who hovers over a call.

I am keeping this a pure rename. I could fold (totalTime % 3600) % 60 into totalTime % 60, since the two are equal for non-negative totals. I could also drop the redundant setSeconds(String.valueOf(seconds)) in the all-zero branch, since seconds is already zero there and was already set. Another option is to pass a small value type or a Duration instead of three ints. Each of those is reasonable on its own, but mixing them into a readability change makes review harder and risks a subtle behaviour shift. So the arithmetic and the control flow stay as they are, and only the identifiers change.

Java parameters are positional, so renaming setTimeModel's parameters does not affect its callers. Both call sites in getTimeModel already pass the values in hours, minutes, seconds order. Any other callers of setTimeModel in the project probably follow the same order, but they are worth a quick look while I'm here. A caller that passed values in a different order would now read as an obvious mismatch. The Javadoc above both methods already talks in terms of hours, minutes and seconds, so it needs no edits.

The edge cases are the ones the code already handles, and they must not move. The minutes branch always yields zero seconds, so it never reaches the abbreviated path. An exact value of 1 should still get singular labels through the unit helpers. A total of zero, or an unrecognised unit string, still ends with a visible 0 in the seconds slot. Negative totals are not guarded against now, and this rename does not change that.

A test should pin the current output so the rename is provably behaviour-neutral. A seconds total of 3661 should give 1, 1 and 1, all visible, with abbreviated labels. A minutes total of 90 should give 1 hour and 30 minutes in full words, with seconds hidden. A total of 0 in minutes should show only the seconds slot, with value 0 and the minutes label. The same total in seconds should use the seconds label. An unknown unit should fall back to the seconds-labelled zero.